When the app restarts and finds a dialogue or reading queue still marked RUNNING or CANCELLING, it marks the queue INTERRUPTED and keeps the lines that already finished. Some of those finished jobs may have lost their result audio file, though the job record still says SUCCEEDED. Today such a line is still handled as completed. Such a line should instead stay uncopied, so it can be produced again on resume, and the other lines should be restored as usual. The test should cover this case.

When a queue is restored as interrupted, both DialogueQueue and ReadingQueue go through the entries. They link any entry to the current job if the purpose matches. Then, for each linked job that is SUCCEEDED and has no outputId yet, they call preserveResult. That check trusts the state in the job record alone. A record can say SUCCEEDED while its file under results/ is gone, and we then try to copy audio that does not exist. Either the entry ends up marked done with no audio, or the restore hits an error. A resumed queue should treat that line as still to be done.

The fix is one more condition in both constructors: jobs.resultFile(id) must return a file before preserveResult runs. I ask SynthesisJobs rather than building the path myself, because resultFile already knows where results live. I keep the check right next to the state test so one bad line never touches the others. The queue still becomes INTERRUPTED with its usual message. The comments in both places should say that a line with a missing file stays uncopied.

In QueueRulesTest I extend the interrupted-restore test. I write a jobs.json with a job gone1 that is SUCCEEDED, whose resultRel points at results/gone1.wav, and I don't create that file. Then I add a third entry c with jobId gone1. The test should check that entry 0 still gets its copied url, that entries 1 and 2 have no outputId, and that the reading queue still reports INTERRUPTED and serves chunk 0.